On the switch-city screen, tapping the current-location row to locate again disables the refresh control and shows "定位中...". If the city lookup for the obtained coordinates then fails, for example because there is no network connection, the row stays stuck in that state. Refresh is never re-enabled, so the user cannot retry. A failed lookup should leave the row in a usable state: refresh enabled again, and a tip telling the user to refresh or pick a city manually.

In `startLocation`, the holder's refresh button is disabled, the tip becomes "定位中...", and once a fix arrives the activity caches it via `CityStore.setCacheLocation`, calls `viewModel?.loadCity`, and observes `cityUiState`. The observer only handles `state.success`: it fills in id and name, sets the "当前定位城市：…" tip, re-enables refresh and rebinds. The comment even says refresh comes back only on success. An error or network-error state therefore leaves the button disabled for good.

I'll extend the same observer. When `state.error` or `state.netError` is non-null, it sets the tip "未定位，请刷新定位或手动选择城市", re-enables refresh and rebinds. Recovery belongs in the observer rather than in a timeout, because the state object already carries the outcome. I also need to fix the comment. Every tap calls `observe` again, so repeated refreshes would probably pile up observers that all write to the holder. I'll call `removeObservers` for this activity before observing, so only the latest lookup's observer stays registered.

The test grants both location permissions, sets a position on `LocationClient`, and opens the activity. It then sets `ConnectivityManager`'s active network info to null and taps row 0. It should pin down three things: refresh is disabled right after the tap, it becomes enabled again through `waitUntil`, and `rows[0]`'s tips then read the failure message. Whether the no-network path really yields `netError` or `error` depends on the view model, and probably needs a look there.